Several activities hold a post or discussion identifier in a field named `id_2`. The name says nothing about what it holds, and the same placeholder style runs through other screens, such as `string`, `name2`, `code1` and `effectsCountMoney_2`. This makes the reply, sub-reply and report flows hard to follow and easy to mix up. The publish screen's identifier should carry a name that says it is the post being replied to. Behaviour must not change.

In PublishDiscoverActivity, the `id_2` field is filled once during setup from the intent extra "id". It is then passed unchanged as the target of the reply threads: `ReplyDiscoverThread` in both the no-image branch and the branch that sends bitmap dimensions, and `SonReplyThemeThread` for sub-replies. The value is the identifier of the post or theme being answered, but the trailing "_2" hints at a second id that does not exist. Nearby fields like `landNum` and `touserid` read clearly, so this one is the odd one out.

I'll rename it to `postId` and change nothing else. The intent key stays "id", because callers supply it under that name and changing the key would break them. The argument order to the thread constructors stays the same. Since the field is private, only this class refers to it. I'll still search the file for any remaining `id_2` so none is left that would fail to compile. I'll keep the name `postId` even though the value feeds both a theme reply and a sub-reply, because the same rename is going into ReportDiscoverActivity and ThemePlacardActivity, and one consistent name across screens matters more than finer distinctions.

There is no behavioural edge case here. A null extra flows through exactly as before. The check is a build with no leftover references, plus a manual pass over a normal reply, an image reply and a sub-reply to confirm the same id still reaches the threads. No new unit test is needed because the logic does not change.